When the app shares or opens a local file (an audio track, a photo, an APK to install, a file via "open with"), it hands the receiving app a bare filesystem path dressed up as a URI. Other apps can't read that path on modern Android, so sharing and opening are broken. Outgoing intents should carry a content URI that the receiver can read, with read permission granted where needed. The tests should check that the shared content actually comes through.

Today the audio share test asserts that EXTRA_STREAM's string equals beta's absolute path. That pins down the old behaviour, where the app builds its URI from a raw file path. The same pattern shows up in the photo, apps and local-files tests. The app side is moving to a content URI from its file provider, so asserting on an exact string is the wrong check for these tests. I'd rather open the URI through the content resolver and compare what it reads back: "Bob" for beta. That checks the receiver really gets the file, not just that some string has the right shape.

AudioTest already has a private content(Uri) helper that reads a URI through the resolver with IOUtils. The other test classes now need it too, so I'm moving it up to HostTest as a protected method. I'm dropping it here along with the imports that only it used: Uri, IOUtils, IOException, InputStream and StandardCharsets. For the resolver to open these URIs in Robolectric, HostTest also has to create FileProvider from its manifest entry. The manifest entry and the provider paths also need a look, so that external storage resolves. Elsewhere, the tests should also pin FLAG_GRANT_READ_URI_PERMISSION on the view and install intents.